On the search result screen the action buttons on each result item do nothing, and the confirmation dialog opened from that screen fails to bind its content, cancel and confirm text views. The code looks up view ids that no longer match the item layout or the shared `xpo_shop_item_cancel_logout` dialog layout. The buttons should trigger the action named by their label again. The dialog should show its message and working cancel and confirm buttons, matching how other screens reuse the same layouts.

In the item child-click handler, the activity reads three labels via `tv_1`, `tv_2` and `tv_3` and branches on `iv_1`, `iv_2` and `iv_3`. The label text is what `btnClick` uses to decide the action, so both the lookup and the branch ids have to match the item's button views. The item layout's buttons are probably now `tv_btn1`/`tv_btn2`/`tv_btn3`, since other handlers such as `TodayOrderActivity` and `OrderItemFragment` are moving to those names. I'll use those ids for both the lookups and the `when` branches. That way the clicked view's id and the label read come from the same view. Mixing image ids with text ids was probably why nothing matched.

The dialog inflates `xpo_shop_item_cancel_logout` but asks for `tv_goods_content`, `tv_goods_cancle` and `tv_goods_confirm`. `TimeCardActivity` inflates the same layout and now looks up `tv_content`, `tv_cancle` and `tv_confirm`. That makes it likely the layout exposes those ids, misspelled "cancle" included, so I'll match them rather than rename the layout. `et_seller_msg` needs a look to confirm the layout still has it. I can't rely on a null return here: findViewById returns null for a missing id, and setting `text` on it would crash.

Remaining checks: the adapter behind this screen must register child clicks on `tv_btn1`–`tv_btn3`. `UserOrderItemAdapter` uses the `tv_btn_1`-style names, so the adapter here needs a separate check. A test should click each button and assert `btnClick` receives that button's label, and open the dialog to confirm all four views are found.